In the Organ screen, if starting a recording fails, nothing tells the user. The screen still shows the recording icon and acts as if it were recording. When stopping fails, the recorder is never released. Leaving the screen by back or home opens MainActivity but keeps Organ alive on the back stack, and the sound players it holds are never released. Recording failures should be reported, the record button should return to idle, and the recorder should always be freed. Going home should close the screen and free its media players, so resources don't pile up as the user moves between screens.

Today startRecording builds a MediaRecorder and runs prepare and start in a try block. The catch only turns the exception into a string and drops it. mRecorder stays non-null but is not recording, and no message reaches the user. Before the call, the record dialog's save handler has already set std_record and the re_record icon to the recording state. After a failed start the UI therefore claims to be recording, and the next tap goes down the stop path. stopRecording also has a weakness: if stop throws, release is skipped, the catch does nothing, and the native recorder leaks.

My fix has three parts. In the startRecording catch, I release the recorder, set mRecorder to null and show a long Toast with R.string.record_failed. That string probably needs adding to resources; I still need to check. Back in the dialog handler, a null mRecorder after the call is the signal to reset std_record to 0 and put back the i_rec drawable. I prefer that to changing startRecording's return type, because Drumbass and Piano get the same treatment and the null check matches how those files already track the recorder. In stopRecording's catch, I release if mRecorder is non-null and then null it. That covers both a failed stop and the never-started case.

For lifecycle, onBackPressed and the home button both start MainActivity without finishing. I add finish() to each, so Organ stops piling up on the stack. onDestroy currently destroys only the adView. It should also call StopAllMusic and release every MediaPlayer in listMedia. I still need to check whether listMedia can hold null entries or players that were already released; if so, that loop needs a guard. I keep super.onDestroy last.

A test should pin down four things. First, a forced prepare failure leaves mRecorder null, std_record at 0, the idle icon showing, and one Toast. Second, stopRecording on a null recorder, or on one whose stop throws, does not throw and leaves mRecorder null. Third, back and home finish the activity. Fourth, destroying the activity releases every player in listMedia.